The sales list's pagination total does not always match the rows it shows once a search text is entered. A sale confirmed inside a lote is listed and searched by its lote amount, but the count still checks its raw amount. A cancelled sale can be found by the user who cancelled it and by its cancellation date, but the count ignores both. The page count then comes out too high or too low, and pages are empty or missing. The total should count exactly the sales the list returns for any tab and search text.

`contarVentas` builds its own subquery over `ventas` and counts the rows that survive the optional tab and the optional search text. Its own doc comment states the problem. It filters on seven LIKE columns and compares the raw `monto`, while `getVentas` uses eight columns and `monto_real`. Its `fechaaccion` CASE also only distinguishes status 1, which uses `fechamarcoporconfirmar`, from everything else, which uses `fecharegistro`. So whenever a filter is active, the count and the listing are answering different questions.

There are three causes. First, the amount. A sale that belongs to a lote should be matched on the lote's `montofinal`, so the count needs a LEFT JOIN to `lote_confirmacion` and `IFNULL(L.montofinal, VT.monto) AS monto_real`. Sales outside a lote fall back to their own amount. Second, the date. A cancelled sale (status 3) should expose `fechacancelo` as its action date, which is what the comment's "same fechaaccion" with the listing implies. Third, the canceller. The listing probably lets users search by who cancelled the sale, so the count needs the same `usuariocancelo` subselect on `usuariocanceloid`, with the same 'No identificado' fallback.

I could pull the SELECT and WHERE fragments into one shared builder so the two methods cannot drift again. That would mean reworking `getVentas`, and its ordering and limit handling, in the same change. For now I mirror the listing's expressions in the count and update the doc comment so it states the rule the two methods follow: eight LIKE columns, `monto_real`, and the same `fechaaccion`. Sharing the fragments can come later.

The binding has to move with the clause. The filter now has eight placeholders, so the loop that binds `%filtro%` must run eight times, still after the optional tab parameter. If the counts disagree, the statement fails. The method's catch then returns 0, which looks exactly like an empty result, so such a mistake would be easy to miss. With no filter nothing is bound beyond the tab, and the new columns only add computed values, so the unfiltered count should not change. The LEFT JOIN on `L.id` should not duplicate rows as long as `id` is unique in `lote_confirmacion`, which I expect but should confirm. A cancelled sale with no canceller gets 'No identificado' in `usuariocancelo`, so a search for "No" matches it. That is how the usuarios subselects already behave, and I need to confirm the listing does the same for this column.

Alongside this, the controller's info data is currently stored under the wrong keys. It puts `descuento_real` and `monto_real` under `subtotal_real`, so the info screen cannot read its real discount and total. That key mapping needs to be fixed in the controller as well.

A test should create a sale confirmed in a lote whose final amount differs from the sale's own `monto`. Searching for the lote amount should then count it and searching for the raw amount should not, exactly as the listing does. It should also cancel a sale and check that filtering by the canceller's name, and by the cancellation date, gives the same count as the number of rows `getVentas` returns. Finally, a filtered count should be non-zero when matches exist, which would catch a placeholder mismatch hidden behind the 0 return.